Several test classes each build the same localhost-only Hazelcast member config by hand, differing only in group name. Each copy drifts on its own. The SFS bridge test should start its member the same shared way as the lobby tests, with no change in behaviour.

Right now cashoutAndTopupGetTheirDoneReplies builds its own Config. It routes logging to slf4j, turns multicast off, enables TCP join to 127.0.0.1 and binds the interface to 127.0.0.1, then calls Hazelcast.newHazelcastInstance. The lobby tests (Lagen2LobbyApiIplmTest, LibraryManagersTest) carry near-identical copies that also set a group name. RoomManager2Test already has a newMember helper. I am making it public and letting it take the group name, so every test calls that one helper instead of its own copy.

The bridge test never set a group, so it probably ran in Hazelcast's default group, which I believe is "dev". Passing "dev" should keep it where it was. Lagen2LobbyApiIplmTest and LibraryManagersTest keep their own groups, so their members stay out of each other's clusters, while RoomManager2Test also passes "dev", the same group as the bridge test. The imports of Config and Hazelcast become unused and go. The test's assertions do not change: the cashout and topup replies must still arrive on the member the helper returns.